The air detail pager crashes when device data changes while the list is being updated. A queued UI update can run after its device has left the list, which throws on an out-of-range index. Tip handling and a log line can also dereference a null current device. These late callbacks should do nothing quietly instead of crashing the screen.

Work posted with mActivity.runOnUiThread captures an index and later calls mDeviceList.get(index). By the time the Runnable runs, mDeviceList may have shrunk, for example if a device was removed, so the index can be out of range. I'll bounds-check inside run() itself, because that is when the list is read, and return early. Checking where the Runnable is posted would not help, since the list can change between posting and running. If I'm not careful, an early return might skip the later getCurrentItem logic for a device that no longer exists, but that is what I want. A stale index that still falls in range could point at a different device. That needs a look, though it is outside this fix.

In the tip path, showTipFlag() runs first and apparently sets mCurrentDevice. I can't be sure it is never null afterwards, for example with an empty pager, so I'll add a null check before reading mTimerTask. The cancel log in the timer task also concatenates mCurrentDevice.mac. I'll guard that so a null device logs "null" instead of throwing. Tests should cover a Runnable running after the list shrinks, and device updates arriving while no device is current.